The click handlers in PersonalizationWindow hard-code the title bar height as 18 pixels when they rebuild tab and content positions, and the hover test in the render pass does the same. If the title bar height ever changes, clicks and hover highlights will drift away from the tabs and thumbnails that are drawn. Hit testing should follow the actual title bar height so input stays in line with what is on screen.

In PersonalizationWindow, onContentClicked works out tabY as y plus 18 plus 2, and contentY as y plus 18 plus 18. The tab hover check in rendering tests my against y plus 18 plus 2 and y plus 18 plus 16. That 18 is the title bar height typed in by hand. Drawing uses cx and cy, which the base window hands over, while these checks rebuild the same geometry from x and y. The comment beside the hover check already warns that both layouts must change together. I will replace each literal 18 that stands for the title bar with the TITLEBAR_HEIGHT constant from AeroWindow. The second 18 in contentY is the tab strip height, not the title bar, so it stays as it is. Converting only the click path would leave hover out of step, so hover gets the same fix.

The same pattern appears in ShopWindow, WallpaperPickerWindow, NotepadWindow, GalleryWindow and MusicPlayerWindow, and I am fixing those in the same pass. A useful test would set a different title bar height and check that a click at a drawn tab's centre still selects that tab and lights the hover state.